Scripting options such as SKIP_GRANTS are reached today through the ScriptingOptionStatic holder, e.g. ScriptingOptionStatic.SKIP_GRANTS. Generator and dialect code should instead refer to each option directly by its own top-level name in com.intellij.database.script.generator, so call sites read more cleanly and the code no longer depends on that holder.

In this create generator, makeCreateOperation checks options.get(ScriptingOptionStatic.SKIP_GRANTS) before asking grantsHelper for grant producers, which it registers under the scenario root. The options are being exposed as top-level declarations in com.intellij.database.script.generator. So the work here is to import SKIP_GRANTS directly and drop the ScriptingOptionStatic import. Nothing else in this file should change: the negated condition and where producers are registered stay as they are. I could keep a qualified reference for readability, but the sibling call sites move to plain imports, and consistency matters more.

The same swap is needed in the alter generator, the MySQL user creator, both dialect helpers' isOptionSupported, TruncateProducer (USE_DELETE) and useName (CONSIDER_SURROGATE_NAMES). The remaining ScriptingOptionStatic usages across the project still need a look. The risk is a name clash if another SKIP_GRANTS sits in scope through a wildcard import. Existing script-generation tests that toggle skip-grants should pass as they are and confirm grants are still suppressed or emitted the same way.